The file store manager is supposed to move files both ways, but in practice only uploads to /file/upload are needed. The download side adds weight for no use. It has its own failure codes, a separate HTTP client with 30-second connect and 5-minute read timeouts, and background-thread streaming to disk. That client is built as soon as the singleton loads, even for callers that only upload. I want the class to do uploads only, with no download feature left behind. Its description should say the same, and upload behaviour should stay exactly as it is.

Right now UpDownManager plays two roles. Uploading reads the file, encodes it in Base64, and posts it through the Rx wrapper to /file/upload. A failing MetaBean becomes an RxError, and the answer is parsed into TNPRtnUploadReq. Downloading is a separate path. download(url, file, callback) runs on ThreadPool and makes a plain OkHttp request. It streams the body into a FileOutputStream in 8192-byte chunks and reports progress on each chunk. It calls postFail with DOWNLOAD_REFUSED when the response is unsuccessful or has no body. It calls postFail with DOWNLOAD_FAILED on an IOException or IllegalArgumentException. The upload path never touches any of this.

The download path also brings its own setup. mClient is an instance field on a class whose INSTANCE is created eagerly. So when UpDownManager loads, it builds an OkHttpClient and calls IPGroupMgr.getInstance().getInterceptor(), even if only an upload is ever made. Removing download lets me delete that client and those two constants. It also removes the imports that only download used: IPGroupMgr, SimpleDownloadCallback, ThreadPool, FileOutputStream, OutputStream, TimeUnit and the okhttp3 classes. The upload imports stay, including File, FileInputStream, IOException, InputStream, Gson, RxError, MetaBean, ToonServiceRxWrapper, UpCallback and the Rx types.

One option is to keep download and mark it deprecated. Another is to move it into a class of its own. Neither is worth it if nothing calls it, because either would keep an unused HTTP client and error codes around. Before deleting, I need to search the project for callers of UpDownManager.download and for anything reading DOWNLOAD_FAILED or DOWNLOAD_REFUSED. Any code that still needs a file fetched should probably use the app's existing download route, not this one. I also need to check whether SimpleDownloadCallback has other users. If this was its only user, it could go as well, but that is a separate decision. The same applies to IPGroupMgr's interceptor: I only drop this class's use of it.

The class comment currently says the class moves files between the device and the backend, and that a download fetches a URL into a file. It should now describe uploads only, mention TNPRtnUploadReq as the result, and leave out downloading. FILE_DOMAIN, UPLOAD_PATH, INSTANCE and mGson stay unchanged, and so does the upload logic, including the error mapping through RxError.create(1, code, message).

For verification, the main check is that the project still compiles with no remaining reference to the removed method or constants. A test on the upload path should pin down three things. The request body carries the file name, kind, public flag and Base64 bytes. A failing MetaBean turns into an RxError with the backend's code and message. A successful answer parses into TNPRtnUploadReq. Obtaining the singleton should no longer require IPGroupMgr to be ready, which a test can check by loading the class without setting it up.